After creating a workitem on a process instance, its workitem list still shows the old entries. After migrating an instance to the active version, its process definition can still report the old definition. Both should reflect the server's current state, so callers see what they just did.

getProcessDefinition builds the definition once. It only calls LoadIfNeeded when _processDefinitionId is 0. Once the id is set, a later call after Invalidate, such as after MigrateToActiveVersion, probably builds from the stale id and name, because nothing triggers a reload. I'll call LoadIfNeeded unconditionally before building. That method presumably does nothing when the data is already loaded, so the cost is small. It also means an instance invalidated after its id was set reloads first. I still need to check that MigrateToActiveVersion and Invalidate clear _processDefinition, or the cached object wins regardless. If the id stays 0 after loading, building with id 0 stays as before.

In CreateWorkitem, Invalidate apparently does not drop the cached _workitems list, so getWorkitems keeps returning the old list. I'll null _workitems right after the interop call. A test should create a workitem and see the count go from 1 to 2. It should then redeploy, migrate, and check that the definition id matches the active version's.